The setters in AccountRolesVO call notifyPropertyChanged with bare integer literals (87 and 117). These numbers are fragile. They silently point at the wrong binding property whenever the data-binding ids are regenerated. Change notifications should keep reaching contactTypeId and description after every rebuild.

Today setContactTypeId and setDescription store the value and then call notifyPropertyChanged(87) and notifyPropertyChanged(117). Those integers only mean anything as positions in the generated binding-resource table. The table is rebuilt whenever bindable properties are added or removed, so the literals can drift onto some other property. Then the UI stops refreshing, or the wrong field refreshes, and the compiler gives no warning. The getters are marked @Bindable, so the generator already emits named fields for them. The fix is to import com.syralio.po3.business.BR and pass BR.contactTypeId and BR.description.

I won't add my own constants or use notifyChange(). Constants would drift in the same way, and notifyChange() refreshes every binding. The same hardcoded-id habit is in AccountsFilterQuery (5, 12, 365), and it gets the same treatment with BR.accountForView, BR.accountsForView and BR.rolesForView. A test should check that a property-change callback receives BR.contactTypeId when setContactTypeId is called.